In the transform tool, dragging the crop handles misbehaves once the preview is zoomed, offset or rotated. The crop jumps, clamps to the wrong bounds, or the dragged corner drifts away from the finger. A fixed ratio chosen in the aspect list is also not reliably kept while resizing. Dragging a handle should move the crop edge under the finger. The crop should stay inside the image and keep the chosen ratio. This matters because the crop is what gets saved, so a misplaced crop produces a wrong result.

Three places in the overlay need to go from view coordinates back to canvas coordinates: the aspect-locked clamp, `clampSegment`, and the handle-move branch that maps the edge points of the active handle. Each builds its "viewToCanvas" (or `cvdt`) matrix with `copy()` of the canvas-to-view matrix. That is the forward transform under a misleading name, not its inverse. With an identity-like matrix nobody would notice. As soon as the preview scales, translates or rotates the image, clamp points and handle positions are mapped the wrong way. The fix is to take the inverse with `obtainInverted()`. Each of these blocks already calls `recycle()` on its matrix, so the pooled lifetime stays the same. I could invert a copy in place instead, but that keeps the misleading copy step and the extra allocation.

`createCropState` fits and locks the state to `transformSettings.getAspectRatio()`. For a fixed aspect, the ratio that matters is that of the crop the user chose, so I use `getCropAspectRatio()` there and in the doc comment. This probably ties in with reworking the settings side: a fixed aspect now refits the crop to the largest centred rect of that ratio, and rotation and flips are added. Callers elsewhere, such as the brush layer's scissor rect and the frame selection, have to move to the settings API that remains. The minimum size, `minCropSize * getDisplayDensity()`, stays as it is.

A Robolectric test should open the transform tool from the running editor with a non-square image. It should pick a fixed ratio and check that the crop rect has that ratio. Then it should drag a handle with touch events and assert two things: the crop stays inside the image, and it keeps the ratio. A free-crop drag under a non-identity preview matrix should move the edge to where the finger lands. That is the case the inverse fix pins down.